After `clear()`, a `SimpleIntSet` has no data, and calling `equals` or `hashCode` on it throws a NullPointerException. A cleared set also keeps reporting its old cached hash. Both methods should work on cleared or empty sets, so these sets can safely sit in hash-based collections.

Right now `clear()` sets `data` to null and leaves the cached `hash` alone. `equals` reads `data.length` before anything else, and `hashCode` loops over `data.length` whenever the cache is 0. A cleared set therefore throws from either method, and it can also be compared against the wrong cached hash. The fix is to reset `hash` to 0 in `clear()` and to make both methods handle a null array. In `equals`, I fetch the other set's data first. If either array is null, the result is whether both are null, so two cleared sets are equal and a cleared set never equals a populated one. In `hashCode`, a null check inside the loop condition makes a null array hash to 0.

One edge case: an empty but non-null array also hashes to 0, the same as a cleared set, yet `equals` says the two are not equal. That is allowed, because equal hashes do not require equality. Tests should check that `equals` and `hashCode` on a cleared set do not throw, and that two cleared sets are equal. They should also check that a set whose hash was computed before `clear()` then returns 0.